In the Banner click handling, the Play Store link for the target app is assembled from a string split into two pieces joined mid-hostname. The result works, but it reads oddly and is hard to search for. The URL should be written as one readable literal in both places.

Both click branches in Banner build an ACTION_VIEW intent whose URI is a store URL followed by targetAppData.getPackageName(). The host part is written as two string literals joined with a plus in the middle of the domain. Java joins adjacent constant literals at compile time, so the URL the user lands on is already correct. The split is purely cosmetic. It probably comes from a line-wrapping tool, and it makes the address hard to grep or read at a glance.

I'll merge the two fragments into one literal in each branch and leave the package-name concatenation, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call as they are. Pulling the prefix into a shared constant would also remove the duplication, but I'm keeping this to the literal fix. Behaviour stays identical, so a test only needs to assert the resulting intent data equals the expected store URL with the package id appended.